The TimeUtils method that formats hours and minutes into text like "1h:05m", "2h" or "45m" is called convertPeriod1. The name says nothing about what it does and reads like a leftover. Give it a descriptive name so callers and readers understand it without opening the method.

convertPeriod1 takes hours and minutes and builds a short duration string in a StringBuffer. Its Javadoc gives the examples: (0,0) gives "", (0,45) gives "45m", (2,0) gives "2h", and (1,5) gives "1h:05m". The "1" suffix and the vague "convert" hide both the input and the output. The behavior is fine; only the name is the problem. I'm renaming it to hoursAndMinutesToString, which states the inputs and the result type, and leaving the signature and body as they are. This is deliberately a rename, not a refactor into something like a Period-based formatter.

The getPeriod Javadoc describes its input as the form "built by convertPeriod1", so that reference has to follow the new name. TimeUtilsTest calls the method in durationTextReadsBackAsTheSamePeriod and needs updating with the same expected strings. Any other callers in the project still need a look, because the old name disappears. The existing round-trip test already pins the behavior, so no new assertions are needed.